The TAF server test suite has no coverage for two news-related paths. One is the followed-news feed, which should return only items about stocks on a user's watch-list. The other is the event prompt on a stock's detail page, which should show that stock's newest notice. Both depend on the mock server answering the right request with the right data, and a regression in either would go unnoticed today. I want tests that load the focus feed for user 10001 and the event prompt for stock 601100, and that check the returned items are the expected ones.

The test class already drives real loaders against a mock TAF server and waits on an AtomicReference through the await helper. The user-subscription test just above, for example, checks HGetUserSubRsp contents field by field. I want the same style here: call the public entry points, newsapi.NewsApi.loadFocusData and EventPromptLoader.fetchEventPrompts, with answer::set as the callback. I could stub the Gnn client directly instead, but going through the loaders exercises the request building and the response mapping together. That is where a mistake is most likely.

For the focus feed, the watch-list of 10001 holds 1:600100, 0:300100 and 1:000001, so the feed should keep only the news tied to those codes. I expect exactly two items, n0 and n3, in that order. Checking the size as well as the ids pins down both the filtering and the ordering, so stray items about other stocks would fail the test. The market prefix matters too: a 1:000001 code must not match a 0:000001 item, and the fixture data probably has to cover that case. For the event prompt, I call with stock code 601100 and market 1. The response's rsp.type should be 2, and stockNoticeData.title should be "云岭能源公告分红方案". That asserts both that the notice branch is selected and that the newest notice wins.

The mock server fixtures probably need the matching news, watch-list and notice entries. I still need to check that the GnnClient servant is registered for the event-prompt call. The test file only needs imports for GnnClient, EventPromptLoader and FocusData.